The star-rating list adapter reports its number of view types as the number of rows. A list with fewer than five rows, or an empty one, can therefore break ListView when a row has type 4. The adapter should work for any list length.

Right now getViewTypeCount() returns beans.size(). ListView needs every value from getItemViewType() to lie in 0..count-1, and the rows here use types 0 to 4. A type-4 row is only valid if the list holds at least five beans. An empty list gives a count of 0, which ListView probably rejects outright. The number of types is a fixed property of the layouts this adapter inflates. It has nothing to do with how many rows there are, so tying it to the data size is simply wrong.

I'll make getViewTypeCount() return the constant 5 so that it covers types 0 through 4 whatever the list length. I also need to fix the two Javadoc comments. The constructor comment should say only that getCount() calls size(), and the getViewTypeCount comment should describe the fixed range. getItemViewType() should still get a look to confirm it never returns anything outside 0..4. A test should cover lists of zero, one and four rows, with a type-4 row where rows exist, and check that the count is 5 and that every row type falls below it.